The feed-loading code is written against an older naming scheme for the system modules, and it no longer lines up with how the rest of the app talks to storage, views and load results. Feed access, the raw loader, showing a view versus showing an error, and the status code on a load result are all named inconsistently across call sites. I want the feed loader to use the same consistent vocabulary as the other activities and handlers, with unchanged behaviour. Loading, cancelling, saving and the success/failure decisions should all work exactly as before.

Right now FeedLoader reaches into the storage module in two ways. It calls getFeedRepository() to shut down the repository after cancelling an in-flight load, and to start loadFeed with a FeedLoadCallback. It calls getLoader() for the synchronous load(source, mainCallback) that returns a FeedResult. To show the spinner it calls show(R.id.loaderview) on the resource module. It reads and writes the load outcome through getResult()/setResult(). The other handlers and activities are moving to one naming scheme. The feed-level service becomes getFeedManager(), view switching goes through showView (including the three-argument error form that used to be showError), and module startup becomes start. FeedLoader has to follow, or it stops compiling against the storage and resource modules.

The trap is that getFeedRepository() does not go away. Its meaning changes: it becomes the name for the raw loader that used to be getLoader(). A careless edit could leave the shutdown or loadFeed calls pointing at getFeedRepository() and compile, or fail in confusing ways, against the wrong object. So I go through each call deliberately. The cancel/shutdown path and both loadFeed calls, in the feed load and in the album load, move to getFeedManager(). Only the synchronous load(source, callback) call moves to the new getFeedRepository(). The cast to FeedResult stays as it is.

I could keep the old names as delegating aliases so nothing has to change here. That would leave two names for each concept, and for getFeedRepository it can't work at all, because the name now means something else. A clean rename at every call site is the honest option. It also matches what FeedLoadedHandler, ErrorHandler, NoInternetHandler and WebEntityLoader are switching to.

On FeedResult, the accessor becomes getFlags()/setFlags(), but the logic around it must not move. Success is still (flags & 0x11000000) == 0x1000000. The error path still builds its message from ErrorMessages.describe on the same value and passes it to onError. onProgress still gets the flags boxed as an Integer. The fallback result created when nothing was loaded still carries 0x10000001. That value has the 0x10000000 bit set, so it keeps reading as a failure. I should also check any other readers of FeedResult. They probably need the same rename, and that is still worth a look. The message ids 10001, 10003 and 10006 and the R.id targets stay as they are.

A test should pin the flag handling. A result with 0x1000000 goes down the save path, updates lastUpdated and calls onProgress. Results with 0x11000000 or 0x10000001 call onError with the described flags. The fallback FeedResult built when loading produces nothing is treated as a failure. Beyond that, a second feed load while one is pending should cancel the first and shut down the feed manager before starting again. The loader view should be shown through showView before each load.